In the payment activity, two callbacks have parameter names that confuse readers. In onRequestFinished, the CardRequest is called callbackMessage and the Payment is called message, so a reader easily mistakes which object holds the redirect URL or the success and error texts. In onInputRequired, the dialog builder is called dialog2, which says nothing about its role. Please give these parameters names that say what they are. The goal is readability and easier maintenance of this callback logic, with no change at all to how payments, dialogs or toasts behave.

onRequestFinished takes a CardRequest, a Payment and an int id. It ignores the callback unless requestId matches id. It then checks, in order, the redirect URL, the success message, the error message and whether the payment is non-null. It reads all the URL and message getters from the CardRequest parameter, which is currently named callbackMessage, while the Payment is named message. A name like message suggests the object carrying the success or error text, but that text actually comes from the other argument. onInputRequired stores its DialogBase argument, named dialog2, into actionDialogBuilder. That field name is what the code really means by the parameter.

I'm renaming the parameters to match their types and roles: request for the CardRequest, payment for the Payment, builder for the DialogBase. builder matches the actionDialogBuilder field and the javadoc comment, which calls this the callback for actionDialogBuilder. I'm keeping the method signatures' types and order. These are overrides of PaymentEvents.PaymentListener and probably a dialog callback interface, so only the local names can change. Renaming the field or the interface methods would reach into other files for no gain.

Every use inside the bodies has to follow the rename. In onRequestFinished that means getRedirectUrl, passed to mpService.openUrl, and getSuccessMessage, which goes both to the "__success__" entry in the builder params and to the Toast. It also covers getErrorMessage, which goes to setStatus and the Toast, and the null check on the payment. Several of these calls wrap across lines, and I need to make sure none still refers to the old names. One thing to watch: the method also reads paymentResult, which is a separate name, so it stays as it is. The body of the payment branch continues past what I'm touching, and I should check that it has no further uses of message.

No behaviour changes. The order of branches, the showDialog(1) and removeDialog(1) calls, the status == 2 check and the finish() call all stay as they are. Existing tests of the redirect, success, error and bare-payment paths should pass unchanged. If none exist, a test should pin down that each branch triggers the same dialog, toast or openUrl outcome, and that a mismatched id does nothing.